On the system report screen, the full report downloads, but the user cannot do anything with the file afterwards. The screen should offer the downloaded report to other apps through the share chooser, so it can be saved to a folder or mailed. This matters because the full report is what support asks for. Today the lookup behind it does not give the screen a usable object.

SystemReportFragment2 builds a lazy field, systemReportService, that asks the MainActivity's engine for a SystemReportService, passing new ReportServiceParameters(this). Inside the anonymous Function0, "this" is the lambda object, not the fragment, so the parameters never carry the fragment. The definition on the other side needs the activity, which ReportServiceParameters gets through fragment.v0(). I'm not sure SystemReportService is registered in the module at all. What the screen needs is something that takes the report's Uri and hands it to the share chooser. So the lazy block should resolve a FileSaver built from the hosting activity, and pass SystemReportFragment2.this explicitly.

Outside this file, AppModule needs a factory for FileSaver that reads the Activity from the call's parameters. The scope that held the unclear ok0/wk0 definitions is repointed at SystemReportFragment2 with its SystemReportViewModel. The field's declared type and its callers still need a look, since the name stays but the type changes. I'm also swapping the states subscriber from SystemReportRenderer to SystemReportRenderFunction, probably to match the reworked report actions. That subscription stays ahead of bindEvents because of the immediate Dismiss event.

Tests should pin down three things. The lazy resolves a FileSaver whose activity is the hosting MainActivity. A file-scheme Uri is turned into a FileProvider content Uri. Any other Uri is shared unchanged.